The flip menu in follow-me piloting has no test. Nothing checks that a pilot whose drone is already following them in the air can open the flip menu, pick a direction such as a back flip, and see the choice reach the drone with the menu closing. I want a test that pins this down so the flow stays working.

The only change is a new test. The existing tests already reach follow-me in the air with `connectedDrone()` and `openFollowMeInTheAir(drone)`, then tap `button_flying`. The pre-flight checks run on the drone's next report, which here is the battery report every six seconds, so I idle seven seconds. The checks view is the last child of `piloting_root`. Since both GPS are good, pressing `checking_status_button` and idling two more seconds should leave the drone in piloting mode 2, the following state. I assert that mode first, so a failure later points at the flip menu rather than at setup.

Next I check that `button_flip_menu` is visible and enabled while following. Clicking it should show `layout_flip_list_menu`. Then I press `button_flipback` and assert that `drone.getCurrentFlipDirection()` returns 1, which I take to be the back direction, and that the list goes back to GONE. The test needs `ShadowPaidInventory`, probably because follow-me is a paid feature. Only this test file changes.